Smart Enter in JavaScript produces wrong code in three situations. For an abstract or interface function it adds a semicolon when one is already there and leaves it out when it is missing. For a statement such as `if (` with an opening parenthesis but no condition and no closing parenthesis, it adds a whole extra `()` at the end of the statement instead of closing the existing one. For a `case` clause missing its colon, the colon goes at the end of the clause rather than right after the case expression. Each of these should produce the code a user would have typed.

Three fixers in JSSmartEnterProcessor misplace or misjudge text. In the function-body path, bodyTemplate for an abstract or interface function is the code-style semicolon when `!hasNoSemicolonAtEnd(function)` holds. That condition is true exactly when a semicolon already ends the function, so the check is inverted. The comment above it already says the intended rule: add the semicolon, or nothing if one is there. I only need to drop the negation, and the `{}` branch for other functions stays as it is.

In the condition fixer, when condition and rParen are both null, the code skips same-line whitespace forward from the statement's end and inserts "()", then registers the caret at offset + 1. The lParen is probably already known to exist here, because the else branch uses it without a check. That means the result is a stray second pair of parentheses after the statement and an unclosed original '('. I'll insert only ")" immediately after lParen's end offset and register that same offset, so the caret sits between the parentheses. The comment needs to describe this. I should still confirm how lParen is obtained and that it really cannot be null on this path.

For switch cases, isFollowedByTerminal is checked against the case expression, but the colon is inserted at element's end offset. When the clause already holds statements, that puts the colon after them. Inserting at expression's end matches what is checked. Tests should cover an interface method with and without a trailing semicolon (expecting exactly one), `if (` with no closing parenthesis (expecting `if ()` with the caret inside), and a `case x` followed by a statement (expecting `case x:` before the statement).